The UI classes call an `Intrinsics` helper from a `jvm` package, using a method named `throwUninitialized`. They should use the standard Kotlin runtime `Intrinsics` class and its real method name instead. That way the uninitialized-property check for `contact` resolves against the runtime library the app actually ships.

Right now the screen composable imports `jvm.Intrinsics`. When `conversationActivity.contact` is still null, it calls `Intrinsics.throwUninitialized("contact")` followed by `throw null`. The comment says that reading the contact before the activity sets it should throw rather than draw an empty screen. The trouble is the helper itself. The standard runtime provides this as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The `jvm.Intrinsics` class and the short `throwUninitialized` name probably have no counterpart in the real library. Rather than keep a local shim in the `jvm` package, I point the import at the runtime class and rename the call.

The same swap has to happen everywhere `jvm.Intrinsics` is imported. That includes the contact-sending action, which guards `contact` the same way before dividing and sending the SMS, plus several placer and mapper classes that only need the import changed. Other imports from `jvm`, such as `FunctionAdapter`, `FunctionBase` and `BooleanRef`, stay as they are. A test should confirm that opening the conversation screen before `contact` is assigned still throws, and that the exception message names `contact`.